The media clean presenter is hard to read because its names don't match what they refer to. The cached scan rule is held in a field called `dataSource`, even though its type is `CacheHolder`. The date-group locals are called `scanState`. The list iterator in `refresh()` is called `obj`. A reader keeps having to translate these names back into what they actually are. I want the naming to line up with the types and roles throughout the presenter, with no change to behavior, so the selection, uncheck and refresh logic is easier to follow and safer to change later.

The presenter keeps a `CacheHolder` in a field named `dataSource` and takes it through a constructor parameter of the same name. `start()`, `startTabs()` and the refresh path all read the scan rule through `dataSource.getCache()`. The refresh path walks `getCache().foundFiles` to drop missing files. The name "data source" suggests something that fetches or queries. The object is really a holder of a cached `ScanRule`, so every reader has to check the type to understand what `getCache()` returns and whether it can be null. The comment in `start()` already talks about the "cached rule", which fits the type better than the field name does.

The same mismatch shows up at the local level. Wherever an item from `items`, `photoItems` or `videoItems` turns out to be a `DateGroup`, it is cast into a variable called `scanState`. This happens in the three uncheck loops and in the three branches of `refresh()`. It is a date group with an `enabled` flag, not any kind of scan state. In the single-list branch of `refresh()`, the `ListIterator<Object>` is called `obj`, so `obj.next()` and `obj.remove()` read as though they act on an element and not on the iterator. The tab branches already use `photoIt` and `videoIt`, so the single-list branch is the odd one out.

I'll rename the field and constructor parameter to `cacheHolder`, the `DateGroup` locals to `group`, and the single-list iterator to `iterator`. That puts each name in line with its type and job. I thought about going further, for example folding the three near-identical loops into a helper that takes the list. The loops are not quite identical, though: only the single-list branch carries the comment about avoiding ConcurrentModificationException. More to the point, a restructure would change control flow I don't want to touch in a naming pass. Renaming alone leaves every condition, removal and `selectedGroups.remove(o)` call exactly as it is.

The edge cases are about what must not change. The comment in `start()` notes that with no cached rule, `items` stays empty and the progress indicator is only hidden. `iterator.remove()` must still go through the iterator so the walk over `items` stays valid. In the refresh path, `this.cacheHolder.getCache().foundFiles.listIterator()` must still act on the cached list itself, because the comment there relies on missing files being removed from `foundFiles` directly. I also need to make sure `group` doesn't shadow an existing field or outer variable in any of those methods. Within the loops it is scoped inside the `instanceof` branch, so there is probably no clash, but I'll check each method body.

The field is private, so outside code can only reach it through the constructor. Java callers pass arguments by position, which means renaming the constructor parameter doesn't affect them. I still want to search the project for any reflection or documentation that mentions `dataSource` on this class. Since `photoIt` and `videoIt` already read well, they stay as they are.

Because nothing behavioral changes, the tests should confirm that the existing behavior holds. Those are: `start()` with a null cache leaves `items` empty; the uncheck loop clears `enabled` and drops the group from `selectedGroups` in both the single-list and tab modes; `refresh()` removes enabled groups and selected `FileItem`s from each list without throwing; and missing files are pruned from `foundFiles` on the cached rule. If those tests pass before and after the rename, this is a pure readability change.